Our Gson model classes import SerializedName under the alias JsonName. Readers are misled into thinking it is another library's annotation, and it is harder to search for. The models should use Gson's own annotation name directly, and the JSON keys must stay exactly as they are.

Right now BestValues imports com.google.gson.annotations.SerializedName as JsonName and marks all six properties with @JsonName. Three are the required best values and three are nullable PcmResponseTime dates. The alias does nothing at runtime because Gson sees the same annotation. The cost is in readability: JsonName looks like it could belong to another serializer, and searching for SerializedName misses these files. The same alias appears across the request and response models in forgotpassword, coaching, passwordexpiration, changepassword and the others, so I'm applying the rename everywhere instead of fixing one file.

The change is purely lexical. I replace the aliased import with the plain one and rename each annotation use. Every key string and every use-site target stays as written: the @field: prefixes in the forgotpassword models are kept, and "UserName" versus "Username" is left exactly as spelled. Behaviour should not change. A round-trip test, probably on BestValues, should confirm that the keys still map, that null dates still deserialize, and that VerifyPasscodeRequest still emits "Username".